The merchant list test waits for search results by sleeping a fixed 300 ms between idle waits, then asserts the rows once. This is both slow and flaky, because the reload may land later than the sleep allows. After applying for stock, the test also never checks that the merchant drops out of the "未申请" list. I want the test to wait for the actual expected rows instead of a guessed delay. It should also confirm that applying reloads the filtered list without that row, and that no application exists before the test starts.

Right now `search` sets the keyword, clicks `btnSearch`, then calls `Stand.waitUntil(() -> true)`, sleeps for 300 ms, and calls `Stand.waitUntil(() -> true)` again. The two trivial waits only drain whatever is queued at that instant. The sleep is a guess at how long the backend takes to answer. If the response arrives after that window, the next `assertEquals` on `rows()` sees the old list. If it arrives sooner, we waste time. The method also declares `throws Exception` because of the `Thread.sleep` and the `Stand.waitUntil` calls.

I'd rather make each assertion wait for its own outcome. I'll add a small `expectRows(String)` helper that runs `Stand.waitUntil` until `rows().toString()` equals the expected text. Then `search` just fires the click and no longer needs the sleep or the `throws` clause. The first assertion on the initial list stays a plain `assertEquals`, because nothing has been clicked yet. I'll keep the toast wait for "申请已提交". Once the toast shows, I'll read the `stockApplies` record for `s2` directly and drop the separate wait for it to be non-null. That relies on the record being stored by the time the toast appears, which is probably true but worth confirming against the apply code. To make the check meaningful, I'll first assert that no `stockApplies` row for `salerId` `s2` exists at the start.

The test should also pin down the behaviour after applying. With the "未申请" filter still active, the list should reload to just `[东海童装:免认证]`. Switching to filter 2 should then show `[华南服饰:已认证, 北方鞋业:申请中]`. One risk is that `expectRows` waits until `Stand.waitUntil`'s own limit if the rows never match. I should check how that failure reads, since it will be less descriptive than an assertEquals message.